The test methods in the estimator tests end with trailing comments such as "// I1" through "// I9". Across the test suite, other tests carry the same kind of tag: letter-and-number codes like H1, F12, D2, B8, G1, A3 and N1. These codes point to nothing a reader can look up in the test file. They are noise, and they go stale silently whenever tests are renamed, split or merged. Every test should rely on its descriptive method name alone, with no trailing code tags.

Each test method in EstimatorTest, from theEstimateOfAPlanTotalsItsItems to exportTheEstimate, ends its signature line with a short code comment numbered I1 to I9. The method names already say what each test covers, for example excludeAndIncludeAnItem, quickInsertAnItem and customerInformationIsKept. The tag adds only an opaque identifier that a reader cannot resolve from the test file itself.

The same convention shows up in the sibling test classes. FormsTest uses H1 and H2, PhotoTest F12 and F13, CaptureTest D2 to D4, TransferTest B8, B9 and J9, SymbolsTest G1 to G4, CloudTest A3 to A5, B10 and B11, and CalibrationTest N1, N4 and N5. The tags already drift. In SymbolsTest, createACustomObjectInANewCategory is tagged "G2, G4", while editACategory carries G4 on its own, so the codes no longer map one to one onto tests. Keeping them would mean maintaining a numbering that nothing enforces. Renumbering or fixing them would keep that burden. Dropping them everywhere removes it, and it keeps the files consistent with one another, which a partial cleanup would not.

Only the trailing "// Xn" tags on the @Test signature lines come out. Explanatory comments elsewhere in the bodies stay, because they describe setup choices rather than point to an external list. Examples are the note in addAnItemFromThePriceList that a subscription is given so the fridge is not free, and the note that the account screen brings the session. The same goes for the remark in SymbolsTest about services not being placed, and the one in CaptureTest about doors being offered on a second capture. Method names, bodies and annotations stay as they are. I still need to search the rest of the test sources for any remaining "// " code tags on test signatures so none are left behind. I also need to check whether any document or script refers to these codes, since it would lose its anchor.

No test behaviour changes, so no new test is needed. Because only comments are touched, the suite should compile and pass exactly as before. A full test run would confirm that nothing else on those lines was disturbed.